The auto-sizing text view misbehaves in three ways. Calling setText(null) to clear it crashes instead of leaving it empty. A view with no line limit gets a meaningless max-lines value. A single-line view treats too-wide text as fitting whenever it is short enough, so the text is never shrunk. Descriptions in the ad screens need to clear and resize reliably.

Right now setText passes the incoming CharSequence straight to adjustTextSize through text.toString(). When the caller passes null, that dereference throws, even though super.setText has already accepted null. Reading getText() after the super call gives the stored value instead, which should be an empty string, so I switch to that. In adjustTextSize, super.setMaxLines gets Math.min of the word count and mMaxLines. When mMaxLines is NO_LINE_LIMIT, that sentinel is probably the smaller value and ends up as the line cap. So I use the word count alone in that case and keep the min otherwise.

The size tester reports a fit when availableSpace contains mTextRect, or when the available height exceeds the text height. For single-line text the height barely varies, so the second test passes even when the width overflows, and binarySearch probably settles on the largest size. I limit the height shortcut to multi-line views with the existing singleline flag. Tests should cover clearing a view with setText(null), a single-line view whose text is too wide, and a view with no line limit.